The activated-program presenter and its request use names that say something other than what they do. selectWorkoutDay loads the activated program, startWorkout deactivates it, stopWorkout resets its progress, loadProgram cancels running calls when the screen closes, and showLoading and hideLoading are how a finished deactivation and a finished reset come back to the screen. Comments and even the test's description have to warn readers about this. I want every method named for what it actually does, across the presenter, its request, the screen and the tests. Behaviour should stay exactly the same, so the code can be read without a translation table.

Today ActivatedProgramPresenterImpl forwards each call straight to the request. selectWorkoutDay(index) goes to request.selectWorkoutDay, which fetches the activated program details by id. Its javadoc and comment call the argument a day index, and that is wrong. startWorkout and stopWorkout go to calls that deactivate the program and reset its progress, both keyed by the activated program id. loadProgram calls request.load, which only unsubscribes. When the request succeeds it reports through showLoading for a deactivation and hideLoading for a reset. The fragment's handlers are named accordingly, with one javadoc warning that the callback "is used to signal a finished deactivation, not to show a spinner." None of this is a behaviour bug. The problem is the naming, and the comments already work around it.

I rename throughout and leave behaviour alone. selectWorkoutDay becomes loadProgram(activatedProgramId), startWorkout becomes deactivateProgram and stopWorkout becomes resetProgress. The old loadProgram becomes unsubscribe. On the view side, showLoading and hideLoading become onProgramDeactivated and onProgressReset. I could keep the old names and only fix the docs, but the comments are already compensating and that is what I want gone. I could also keep the old methods as deprecated forwarders. That would leave the ambiguous loadProgram around with its old meaning, which is worse, so I drop it outright. The request's load wrapper disappears because the presenter can call the request's unsubscribe directly; whether that is reachable from the presenter still needs a look. The comments in the presenter change to say that load, deactivate and reset all take the same activated id.

The presenter interface, the request, the view interface and the fragment all have to move together. The fragment's reloadProgram and activateProgram are really confirmation handlers for reset and deactivate, so I rename them too, and I check that every caller of those names moves with them. The existing presenter test describes the "misnamed startWorkout". It should now exercise deactivateProgram and still pin down the same behaviour: a second deactivation is refused, and success arrives through onProgramDeactivated, not onProgressReset.